DonationView and TransitionFactory now live in new packages, donation and order.flow. Some files still import them from the old app.flowscreen, app.ordercallbacks and app.transition locations, so those imports point to packages that no longer hold these types. Every caller needs to use the new packages so the project builds consistently.

This file imports DonationView from app.flowscreen and TransitionFactory from app.transition. Other callers are inconsistent: one file takes DonationView from app.ordercallbacks, and two take TransitionFactory from app.transition. The two types are now consolidated under donation.DonationView and order.flow.TransitionFactory. Each stale import has to be repointed, or resolution fails or picks up the wrong type. The fix is to update the import statements and leave usages alone. The simple names stay the same, so no call sites need to change.

I'll probably use the IDE's move refactoring. It only catches files that reference the symbol through a resolvable import, so I still need to search the project for the old package paths. That also covers files outside this set, such as DI modules or tests. I also need to check whether the two old DonationView definitions had different members, because unifying them could break a caller. Once every import resolves, the main check is that the project compiles. I should also confirm that nothing remains under the old package names.